The saved cards screen shows wrong or stale data in several cases. Card fields that come back null take the previous card's value. A reload with no default card keeps the old selection. Deleting a card leaves the highlighted card pointing at the wrong entry. Setting a primary card moves the highlight in the list but not in the view model's own selection. When loading cards fails, nothing tells the user, and the empty state can disagree with the list. A failed delete also leaves the progress indicator on screen. The screen should always reflect the actual cards and selection, and should surface errors.

In `fetchCards`, the per-card locals (name, last4, cardRef, cardType and the rest) are declared once, before the loop. When a card comes back with a null field, that variable still holds the previous card's value, and the wrong data goes into its `SavedCard`. The existing comment even says so. The fix is to declare these locals inside the loop so each card starts from the empty defaults. I prefer this to adding an else branch that resets each field, because it removes the whole class of leftover value and keeps the null checks as they are.

The selection has the same kind of stale-state problem. `selectedIndex` is only set when a card is flagged default, so a reload with no default card keeps whatever index an earlier load left. Resetting it to -1 right after `cards.clear()` means the loop alone decides the selection. Several cards flagged default still resolve to the last one, which I'll keep, and a list with none resolves to -1. I'll update that comment to match.

In the delete path, `cards.removeAt(index)` runs before `adapter?.setCards(cards, selectedIndex)`, but `selectedIndex` is never adjusted. If the removed card came before the selected one, the highlight slides onto the next card. If it was the selected card, the index points at a neighbour or past the end. So I'll decrement when `index < selectedIndex` and clear to -1 when they are equal, and leave it alone otherwise. The delete success callback also only hides the progress when the response is non-null, so a null response leaves the spinner up. Hiding it unconditionally, before the null check, fixes that. The reload and success dialog stay gated on a non-null response.

For setting the primary card, the success handler moves only the adapter's highlight and leaves `selectedIndex` at the old value. Any later adapter refresh, such as a delete, would then revert to the stale selection. Calling `setSelectedIndex(index)` before `adapter?.setCards(cards, index)` keeps the two in step. The cards' `isDefault` flags stay as loaded. That mismatch goes away on the next fetch, so I'm not rewriting the model objects here.

On fetch failure, the handler only hides the progress. I'll show the first error message with `ToastHelper.showLongToast`, only when the list's first element has a non-null message, so an empty or null error list shows nothing. The local card list should stay as it was, since wiping it on a network blip would be worse. I'll still re-sync the adapter with `cards` and `selectedIndex`, call `notifyPropertyChanged(102)` as the other paths do, and derive the empty flag from `cards.isEmpty()` so the empty state can't disagree with the list. This needs the `app.update.ToastHelper` import. Whether `context` is always suitable for showing a toast here probably still needs a look.

Tests should cover these cases:
- A fetch where the second card has a null name, which must give it an empty name and not the first card's.
- A reload with no default card after one that had a default, which must end at -1.
- Deleting a card before, at, and after the selected index.
- Setting a primary card, then deleting another card, which must keep the highlight on the new primary.
- A fetch error with a message, which must show a toast and leave the cards in place with a matching empty flag.
- A delete success with a null response, which must still hide the progress.